AlignedTextInputLayout decides whether to uppercase the label and whether to use the emphasized hint style through an opaque `O()` call. The name says nothing about what it checks, which makes the hint logic hard to read and maintain. The styling should follow whether the expanded hint is enabled, and the code should say so.

Two places in AlignedTextInputLayout branch on `O()`. When setting the hint, the label is uppercased only if `O()` is false and `upperCaseLabel` is set. When choosing the hint font and color, an empty field with `O()` true gets the emphasized font and `hint_emphasized` color, and that branch takes priority over the focus case. The name `O()` is unclear. Both uses amount to asking whether the expanded hint is showing, and TextInputLayout already exposes that as `isExpandedHintEnabled`. Reading that property directly makes the intent obvious. I prefer it to renaming the helper because it removes a layer of indirection.

The order of the `when` branches must stay the same, and the comment describing that order needs to name the property instead of `O()`. Other callers of `O()`, and the helper itself, probably need a look elsewhere. A test should check two things. First, with the expanded hint enabled and an empty field, the hint uses the emphasized font and color even when the field has focus, and it is not uppercased. Second, with the expanded hint disabled and `upperCaseLabel` set, the hint is uppercased.